The clinical guide list in the doctor tool's knowledge-training screen cannot be searched usefully. When a doctor types a disease name, guides whose title does not contain that word are missed, even though the guide is about that disease. The search should match guides by title or by the disease each guide covers. Doctors usually look guides up by condition, not by exact title.

The search box and guide list are reached by clicking ll_knowledge_training. As it stands, the search probably only checks the query against guide titles. So a query like 冠心病 finds nothing when the guide for that disease has another title. I still need to check where the search is built. It may send the keyword to a server request or filter a local list. Either way, each guide's disease name has to be checked along with the title. I would rather widen the match than add a separate disease filter. Users have one box and expect it to find the guide either way. Results should be collapsed so that a guide matching on both fields shows only once.

The test should open the guide screen and submit 冠心病 through the IME search action. It should check that exactly one row comes back, and that clicking it starts the detail activity with detial_id "503". It should then search 2型, which is part of a title, and check that the single result opens "502". That proves a title match still works and that the old results are replaced, not appended.